Code that needs the current user id reaches it through several different AppContext classes spread across packages, each with its own method name. The notification-channel check at startup should read the user id from the one shared place the rest of the app moves to, so all callers agree.

During initialization, this class calls OplusNotifyHelper.createRecommendChannel with a flag. The flag says whether NotificationHelper.getChannel returns a non-null channel named "excellent recommendation" for this package and app.context.AppContext.getUserId(). Other call sites use differently packaged AppContext classes and methods such as getCurrentUserId. That invites drift over which user a notification check applies to. I'm pointing this file at app.context.AppContextHolder.getUserId(), the same accessor the other call sites are moving to, rather than keeping the local AppContext. Keeping it would leave one more variant alive.

The only edits here are the import and the one argument. The channel name and the null check stay as they are. I still need to confirm that the holder returns the same id the old AppContext.getUserId did, especially with multiple users. I also need to check whether the old class still has callers before anyone deletes it. A test should pin down that the existence check queries the current user's id and passes true exactly when that channel is already present.